Invalid launch durations (zero or negative) and invalid configuration warnings should be reported only through the Bugsnag log tag. They should no longer also pile up in a separate stored message list on the handler's target, which duplicates what is already logged.

Today, calling setLaunchDuration(0), setLaunchDuration(-1) and warnInvalidConfig("x") on the handler produces three entries under the "Bugsnag" log tag. It leaves the target's j value at 0, and it also leaves two entries in c.p.messages. That second channel is probably what I am removing or moving elsewhere; the names p and t are unclear, so I need to check what else reads that list before changing it. The log output and the rejection of non-positive durations are the behaviour worth keeping. The extra message list only duplicates them.

The test should keep pinning the three log entries and j staying at 0 after both bad durations, so rejection still works. It should stop asserting anything about c.p.messages. The other checks around it (the empty-key exception, the redacted JSON serialization, the byte-sequence reads) should stay as they are. Other files change too, so any reader of the message list probably needs updating.